The SetMediaVolume call on the phone module changes the ringer volume, not the media volume, and can also switch the ringer mode. Callers expect it to set media playback volume and leave the ring volume and ringer mode alone. The test should cover this too.

In APIModulePhone, jsmethod_SetMediaVolume reads the SetMediaVolume value and passes it to AudioManager.setStreamVolume on STREAM_RING with FLAG_ALLOW_RINGER_MODES. So the "media" setting moves the ringer level, and it may flip the ringer mode, for example to silent or vibrate at a low value. The current test hides this. It asserts that getRingVolume reads back the value just set, which locks in the bug. The fix is to target STREAM_MUSIC with flags 0. With 0, no ringer mode change is allowed and no UI is shown, which suits a silent programmatic call. The success result string stays the same.

I'll rename the test and rewrite it. It first sets STREAM_RING to 5, then calls SetMediaVolume with 3. It asserts that the result is still "successed" and that STREAM_MUSIC reads 3 through the AudioManager service. It also asserts that getRingVolume still reports 5, which proves the ringer is untouched.